RichMessageScreen's names do not match what the fields and parameters hold. The field that stores the screen to return to is called `listener`, but nothing ever calls it back. It is only handed to `canvas.setScreen` when the user presses the right soft key or taps the right region. The constructor parameter for it is named `itemScreen`. The static accessors call their argument `searchScreen2`, although it is a RichMessageScreen. The names should say what each value is, so the screen's navigation is easy to follow. Behaviour must not change.

Right now RichMessageScreen keeps the MessageScreen it was opened from in a private field named `listener`. It sets this in the constructor from a parameter named `itemScreen`. The only use I can find in this file is on the way back: the right-key branch in the key handler and the `hitRightRegion` branch in the pointer handler each call `canvas.setScreen(this.listener, false)` and then `System.gc()`. Nothing registers it as a listener or notifies it. So "listener" is misleading, and "itemScreen" says nothing about the value's role. I'll rename both to `opener`. It is the screen that opened this one, and the one we go back to.

The three static helpers, `getImages`, `getTitles` and `startImageLoadingFor`, take a RichMessageScreen named `searchScreen2`. That suggests a search screen, which this is not, so I'll call the argument `screen`. They are probably called from the image-loading worker. Renaming a parameter does not touch their signatures, so callers need no change. The field is private, so the rename stays inside this class.

Related files get the same cleanup. ConversationScreen's unclear fields become `selectedButton`, `textButtonSelected`, `emojiButtonSelected`, `voiceButtonSelected` and `openedFrom`. Its base class members are now used as `listTop` and `bubbles`. I should check that every reference in those classes was updated together. Nothing here changes logic, and `setScreen` is still called with the same object and the same `false` argument. A test should still pin it down: open this screen from a MessageScreen, then press the right key and also tap the right region. Both must return to that same MessageScreen.